BitmapUtil has several methods that do the same thing under different names. getDrawableSize and getBitmap both just return getImageSize. isDrawableInvalid and isNullOrRecycled both match isInvalid. Callers pick among them at random. I want one name for each operation, so the API stays small and call sites read the same way.

Today getDrawableSize(int) and getBitmap(int) only forward to getImageSize(int). The name getBitmap is misleading, because it returns an ImageSize and not a bitmap. For the drawable check, isDrawableInvalid holds the real test: the drawable is null or isRecycled says its bitmap is gone. isInvalid and isNullOrRecycled both delegate to it. I keep getImageSize and isInvalid as the canonical names. isInvalid is the shortest, and the existing comment "True for no drawable or one whose bitmap is gone" already fits it. So I move the null-or-recycled body into isInvalid and drop the other three wrappers. I don't want to keep them as deprecated aliases, because the duplication is the problem I'm fixing.

Removing public methods breaks every caller. I have to update StyleCommentFormView, EditAccountActivity, RefreshDispatcher, PyhActivity, BaseBrowserActivity, MetaRefreshGroup and MockTabFlowerEggFormView, and probably other files, so I'll search the whole project for the old names. Behaviour should be unchanged. A test should pin that isInvalid returns true for null, true for a BitmapDrawable whose bitmap is null or recycled, and false for a live drawable.